The account, health and home service tests each carry their own identical scaffolding: a stub server started and stopped per class, the app settings pointed at it, an EventBus subscriber that collects every posted event, and a helper that waits up to 10 s for an event of a given type while idling the main looper. Any fix to that waiting logic or setup must be made three times and can drift. The service tests should share one piece of harness, so each test class holds only its own service initialisation and test cases, and behaves as it does today.

Each of LoginServiceTest, HealthServiceTest and HomeServiceTest currently declares a static StubServer, an events list backed by CopyOnWriteArrayList, and an Application field. They start the server in @BeforeClass and stop it in @AfterClass. Their setUp calls pointSettingsHere, grabs the application from RuntimeEnvironment, inits the service and registers on the default EventBus, and tearDown unregisters. They all have a catch-all @Subscribe onEvent and a private await that polls the list 500 times with a 20 ms sleep, idling the main looper each time, then throws "no X within 10 s". Only the service init differs between the classes.

I'll pull all of that into an abstract base class in the service test package. Its fields and await become protected so subclasses can still use server (LoginServiceTest's code helper reads the sms table) and app. JUnit runs a superclass @Before before the subclass's, but only if the subclass doesn't override the method. So each test keeps its own @Before under a different name, initService, which just calls getInstance().init(app). Because of that ordering, app is set and settings point at the stub before init runs. Registration on the bus now happens before the service is initialised rather than after. That looks harmless, but I still need to check that no init posts anything the tests rely on. The @Subscribe in the base class should still be found for subclass instances when they register. The static server field lives in the base class, but each test class starts and stops its own server around its run. That is fine as long as classes don't run concurrently in one JVM.

After the move I'll drop the imports each test no longer uses and keep the ones it still does. The tests themselves are the check. Every existing case in all three classes should pass unchanged, with events still captured and awaited as before.